The PDF extractor never closes the PDF document that gets parsed. It only closes the file stream. Every extracted PDF leaves the parsed document's resources held, whether text extraction succeeds or fails. The parsed document should be released every time, so that batch extraction over many files does not pile up open resources.

Right now the extractor wraps the input file in a FileInputStream and hands it to PDFParser. It calls parse() and passes p.getPDDocument() straight into ts.getText(). The finally block closes only fis. The PDDocument that parse() builds is never closed. It probably holds its own scratch resources, so each call leaks them. Closing the stream does nothing to the document.

I'll keep the document in a local that starts as null and assign it right after parse(). In the existing finally I'll close it before fis, guarded by a null check. If construction or parse() throws, there is no document to close, and the input stream still gets closed. Reusing the finally block matches the current try/catch/finally style and keeps one cleanup path. A document close that throws IOException would skip fis.close(), so that ordering is still worth a look. A test should extract a valid PDF and check the text, and it should check that a corrupt file does not throw out of the extractor.